In the Instagram-style image picker, tapping Next crashes when no image grid was ever built, for example when the device has no image folders or storage access has not been granted yet. Tapping Next should not crash in those cases.

When tvNext is clicked, onClick clears mSelectedPos and mSelectedTempUris and then calls instagramGridAdapter.getImgURLs() without checking the adapter. The comment I am adding records my understanding that the adapter exists only once a grid has been built. Without image folders, or before storage permission is granted, it stays null, so the click throws a NullPointerException. I should still confirm in the code where the adapter gets assigned.

The smallest fix is to fall back to an empty ArrayList<InstaImageModel> when the adapter is null. The existing size() > 0 check then skips the loop, and the rest of the handler runs as it does for an empty grid. I prefer this to returning early, because it keeps the normal path for the empty case and does not assume what the code after the loop should do. I do not want to hide the Next button either, since that would need state tracking in several places. A Robolectric test should start the picker with no image folders, or without storage permission, click Next, and assert that nothing throws.